On the call screen there is currently no way to open the dialpad and send DTMF tones during a call, because the title bar's right button is cleared. Also, the earliest call state updates can be missed when a new call is placed, so the screen may not know which call it is holding or resuming.

Today the call screen's title-bar setup clears the right button with setRightButtonText(null), which leaves no entry point for a dialpad while the call is up. I want that button back as a dialpad opener. I'll register the activity itself as the click handler with setRightButton(0, this, true) and give it a label from the string resource R.string.str_call_18. The activity's onClick will probably need a branch for this button that shows the DTMF pad, and that still needs a look. I'm keeping the existing bar layout: an empty title, the same top_banner background, and a null left button.

Separately, on a fresh start (savedInstanceState == null) makeCall() runs, but the listener registration may come later. The OutgoingInit state sets the call object that pauseOrResumeCall relies on, so it has to arrive. Calling sipLib.addListener(this) right before makeCall() ensures that. The recreated-instance path skips makeCall, so it doesn't get this early registration. I need to check that addListener isn't called a second time elsewhere, because that could deliver every callback twice. A test should confirm the call reference is set after OutgoingInit and that the right button opens the dialpad.